The payment module stores and reads the password-encryption key through one preferences helper, `PayPrefs`, while the other presenters and view models are moving to the shared `PreferencesUtil`, along with `DidipayThreadUtil` and `DidipayUrlUtils`. The key-fetch presenter should use that same helper so every component reads and writes the key in one place. Fetch and retry behaviour should not change.

Today `EncKeyPresenter.fetchEncKey` parses the response data into a `DidipayEncKey`. When the result is non-null it writes it with `PayPrefs.getInstance(view.getContext()).saveEncKey`. Nothing else is notified on success. On failure it retries once, and only while the view's retry flag is set. The problem is consistency. `DidipayPayPresenter`, `BasePwdPresenter` and `DidipayVerifyProcessViewModel` are all switching to `PreferencesUtil`, reading with `getPublicKey` and writing with `setPublicKey`. If this presenter keeps writing through `PayPrefs`, the key store would be split between two helpers.

The change here is small. I swap the import, change the save call to `PreferencesUtil.getInstance(view.getContext()).setPublicKey(encKey)`, and update the Javadoc that names the store. The null check on `encKey` and the single-retry logic stay exactly as they are. I should still grep the rest of the project for leftover `PayPrefs` usages. A test should check that a successful response saves the key through `PreferencesUtil` so that a later `getPublicKey` returns it, and that a null parse result writes nothing.